The message-operation type in package yc is named `a_2` with a nested `a_3` class. Its accessors are `i()` and `j()`, and there is a companion `e_4` with `d()`. These names say nothing about what they hold, so every caller is hard to read. That includes the handler, adapter, fragment, reply handler and the message action tests. The type should carry descriptive names, so its action and message are read directly as properties, with no behaviour change.

Right now a message operation is `a_2.a_3(action, message)`. Callers get the message through `i()` and the action through `j()`, which only wrap the data-class properties. A Reply operation with no message comes from `a_2.a_3.e_4.d()`. Every use site reads badly because of this. That covers `MessageOperationHandler`'s `when` and the confirmDelete path, `ChatFragment.startMessageAction`, `ReplyMessageHandler`, the adapter's item dialog, and the tests. I'm renaming the holder to `MessageOperation` and the data class to `Data`. I'm dropping `i()`/`j()` because Kotlin already exposes `message` and `action` as properties. The companion becomes unnamed, with `reply()`. I'm not adding new aliases next to the old names, because that would keep the opaque API alive.

Behaviour must stay exactly the same. Copy still falls back from content to comment. Retry and delete still skip a null message. Unhandled actions are still logged. Callers inside the project probably all switch in this same change. Anything else that refers to `a_2` still needs a look. In this test, `op()` and `deleteBranches` just construct `MessageOperation.Data` instead. The existing assertions (no dialog for a detached fragment, the delete branches) should pass unchanged and confirm nothing moved.